The softphone observer compares call states, registration states and call-history fields against bare numbers such as 11, 9, 8, 5 and 2. It also uses confusing local names like akaAccount and account2, and its incoming-call callback calls a parameter phoneNumber even though the value is a call id. Reading and reviewing this code means looking up what each number means, and keeping it in step with the matching checks elsewhere is easy to get wrong. I want the code to say what each state means, with consistent naming. Behaviour must stay exactly the same.

Today SoftphoneObserver decides everything by integer literals. In onCallStateChanged it clears the tracked CallData and restores audio when the state is one of 11, 9, 3, 7, 10, 5 or 6. It runs the whitelabel post-call path on 8, and it writes the system call log on 7 or 11. The call log switch branches on record.direction values 1 and 2 and treats result 2 as missed. The registration-info code allows calling on states 5 and 2 and picks icons by switching on -1, 1, 4, 6, 2 and 5. onRegistrationStateChanged runs the whitelabel post-registration path on 5. None of this is wrong, but the meaning lives only in comments, and the comments themselves talk in numbers.

The real problem is the pairing with Registration.standardCallCallback. A comment says the tracked call is cleared on the same end states that it broadcasts. Right now that can only be checked by comparing two unordered lists of digits. I'll use named constants for both places. The Observer base class is where they fit, because SoftphoneObserver can then use them unqualified and other classes can write Observer.CALL_STATE_TERMINATED and so on. Direction and result belong to CallHistoryRecord. The mapping has to be exact: TERMINATED 11, ERROR 9, BUSY 3, INCOMMING_MISSED 7, UNAUTHORIZED 10, INCOMMING_IGNORED 5, INCOMMING_REJECTED 6, ESTABLISHED 8. For registration it is REGISTERED 5, NOT_REGISTERED 2, DISCOVERING 1, REGISTERIG 4, UNREGISTERIG 6. The spellings are odd, but I'd keep them matching whatever already exists on Observer rather than rename across the project. The constants must be compile-time static final ints, or they can't be switch case labels. The -1 case has no named state, so it stays a literal.

I'm choosing constants over an enum on purpose. The JNI layer hands over plain ints and tests call JNI.getCallState and compare. An enum would force conversions at every boundary and risks changing behaviour for unknown values, which the switches currently ignore.

While I'm here I'll tidy the local names. The String/Account pair account and akaAccount becomes a single Account built straight from JNI.getAccount. account2 becomes account, which is free in that branch. The onIncomingCall parameter is renamed to callId. It is passed to JNI.rejectIncomingCall, so calling it phoneNumber was misleading. The listener interface and Registration's anonymous listener should use the same name. Registration still puts it under the INTENT_EXTRA_NUMBER key, and I'm leaving that key alone, because renaming it would mean changing whatever reads the extra. Registration also gets the same constant treatment in standardCallCallback. Its getDir and getSharedPreferences calls can use Context.MODE_PRIVATE instead of 0, which is the same value.

The edge cases are all about equivalence. The end-state set in SoftphoneObserver and the one in standardCallCallback must stay identical after renaming: seven states each, in different order. Calls.TYPE must still stay unset for a direction other than 1 or 2. The whitelabel checks must still fire on exactly 8 and 5. The existing comments that cite numbers stay valid, since the values don't move.

For tests, CallActivityTest should switch its literal states to the named constants so the tests read the same way. I especially want the loop over end states that checks the speaker and audio mode are reset, and that only TERMINATED destroys the activity. That pins the clear-on-end set, and the call-log test pins the TERMINATED path. Other callers of these numbers, like the lock-state and dialog-id literals in CallActivity, probably deserve the same pass, and I still need to look for any others.